The search brand screen has three problems. Pulling the brands list to refresh can break the list: if the user touches it before the brands come back and it lays itself out, it fails instead of simply refilling. In the navigation drawer, a reused row can stay highlighted as if it were this screen's row, so more than one entry looks selected. And a progress dialog that is shown and then dismissed from a background thread can stay on screen for good. Refreshing should be harmless, only the current screen's drawer entry should be highlighted, and the dialog should close.

Three tests in the search brand activity's test class will pin these down, each tied to a fix in other code. The tests follow the pattern the class already uses: sign up through Reply, then drive the screen through Robolectric.

For pull-to-refresh, I find the fragment whose view owns `fragment_search_brand_listView` and call its `onRefresh` directly. Then I call `onTouchModeChanged(true)` on the list to force the layout a user's touch would cause. The probable cause is that refresh clears the data behind the adapter without telling the list. A layout in that window then sees a count that no longer matches and throws. The test first waits until the posted brand is the only row. After the refresh it waits again for that same single row. So it checks two things: the refresh survives a layout, and the list fills back up afterwards. I still need to look at how the refresh clears the list before I decide on the fix.

For the drawer, I take the wrapped adapter out of the `HeaderViewListAdapter`. Position 3 is Search Brands, and with no convertView it should come back with a background. Passing that same view back as the convertView for position 0, the Feed row, should come back with no background. The likely bug is that the drawer adapter sets a background for the current screen's row but never clears it on the other branch. A row that was highlighted then carries its highlight into whatever position reuses it. The fix is to reset the background on every bind, not to stop reusing rows. Reuse is what keeps the list cheap.

For the progress dialog, `BaseFragment.dismissProgressDialog` today checks `progressDialog != null` and dismisses it in place. From a background thread, `showProgressDialog` posts its work to the UI thread. So a dismiss that runs right after it on the worker still sees a null field and does nothing. The posted show then runs and the dialog never goes away. I will make the dismiss check whether it is off the main looper. If so, it posts itself to a `Handler` on the main looper and returns. The main looper runs posts in order, so the dismiss always lands after the show. I prefer this to locking around the field. A lock cannot order work that has already been handed to the UI thread. Calls made on the main thread keep the direct path, so nothing changes for them.

The test for this builds an anonymous `BaseFragment` subclass with a small method that shows and then dismisses. It runs that method on a plain `Thread` and joins it. Then it idles the main looper so both posts run. Last, it checks that `ShadowDialog.getLatestDialog()`, cast to `ProgressDialog`, is no longer showing.

One edge case is that the anonymous subclass uses `var`, so the test sources need a Java level that allows it. I need to check the build settings. The new imports come with the tests: `HeaderViewListAdapter`, `ListAdapter`, `SwipeRefreshLayout`, `ProgressDialog`, `Looper`, `ShadowDialog` and `BaseFragment`, along with the extra asserts.